FetchMailService can crash during background mail fetching. It crashes when the sync count stored in the database is not a valid number, and when no IMAP manager can be found for the requested mail address. Both cases should be logged and handled gracefully so one bad config value or missing account does not kill the service.

Right now the onSuccess callback for getSyncCountFromDB passes syncConfig.value straight to Integer.parseInt. Nothing in that callback catches NumberFormatException, so a corrupted or empty stored value brings the service down. Separately, fetchMail asks ManagerProvider.getSecondaryManager().getAccount for a PetalMailImapManager and uses it without checking the result. If no account is registered for mailAddress, the next use of that manager probably throws a NullPointerException.

For the parse, I'll wrap it in a local try/catch, log through Logger3.error, and fall back to 25. That matches the default fetchMail already applies when count is 0, so the fetch still happens with a sensible size instead of being skipped. I could route the bad value through as 0 and let the existing check apply the default, but an explicit fallback is clearer. For the manager, I'll use ObjectUtils.isEmpty, log, and return early, because there is nothing to fetch without an account. Tests should cover a non-numeric stored value, which should fetch with 25 and not crash. They should also cover an unknown address, which should return without error.